The tournament detail screen's tests check only that tournament 41 shows the right tabs and lists teams and officials. Three things users depend on are never checked. The About tab should show the organiser and the format ("Asha Rao", "Custom"). The Points Table should say there is no data until a match finishes, then show a row per team with played, won, lost, tied, no result and net run rate. Opening an unknown tournament should show no tabs and no spinner that never stops. Without tests, a regression in any of these would pass unnoticed.

The existing test opens tournament 41 through `open`, reads the tab titles through `tabs`, and pulls fragments out of the pager with `page`. It checks the title, the team rows and the official rows, but it never looks inside the About page, never looks at the Points Table contents, and never opens a tournament id the fake server doesn't know. I can extend the first test with two assertions on the About fragment's `organiserName` and `tournamentFormat` views, since that screen is already open there. "Asha Rao" is already in the fixture as the first official, so it is probably the organiser too. I still need to confirm that the fixture sets the format to "Custom".

The points table is computed from scoring events, not read as a stored standings row. So the honest test feeds it the same events the offline upload sends. I'll add a small `held` helper that builds a Gson object with `event_id`, `type`, `match_id` 301 and a parsed `data` payload, then puts it into `host.server.store.matchEvents(301)`. This drives the real aggregation path. Stubbing a finished-standings response would bypass exactly the logic I want covered. I'm assuming match 301 is the fixture match between the two teams. I also read `bowling_team_id` 12 in the first innings as the Vipers bowling, so team 11 is probably the Hawks. Both points need a check against the fixture.

Before any events are held, the fragment should show `noDataFound` as visible and leave `pointTableLayout` with no child rows. Then I hold a set_players and end_inning pair for the first innings, 42/3 in 30 balls. After that comes a set_players and a match_end with `is_match_end` 1 for the second innings, 38/5 in 30 balls. I reopen the screen so the fragment reloads. Expected rows are Hawks with 1 played, 1 won, net run rate +0.800, and Vipers with 1 played, 1 lost, -0.800. The rate works out as 42/5 minus 38/5 overs, which is 8.4 − 7.6. The sign and three decimal places pin the formatting, and the row order pins the sort. A small `row` helper reads each TableRow's TextViews in column order. That keeps the assertion to one list per team. Ties and no-results stay at zero here. I'm not adding cases for them now.

For an unknown id like 999, the screen should end with an empty tab list and `progressBar` set to GONE. That covers the failure path where a missing tournament could leave the loader spinning forever. If the activity currently doesn't hide the bar on a not-found response, this test will show it.

Nothing outside the test class should need to change, as long as the fake server store already exposes `matchEvents` as a writable map. The test also needs imports for `TableLayout`, `View`, `ArrayList` and `assertTrue`, if they aren't already there. I'll use fully qualified Gson and `ViewGroup` names inline, so the import block stays small.